Several test classes reach the reminder DAO by spelling out the full database lookup each time. Two classes even keep identical private helpers for it. This repetition clutters the tests and makes the access pattern harder to change in one place. All tests extending the shared base class should get the reminder DAO one consistent way.

Right now the abstract AppTest base builds reminders in saveReminder by calling ReminderDatabase.getInstance(app).reminderDao() twice, once to insert and once to read back the id. FireTest and RemindersTest each declare their own private dao() helper that returns the same thing, along with imports for ReminderDatabase and ReminderDao. PlacesTest, GeofenceTransitionTest and ContactsRecordingsTest write the full chain inline. The cause is simply that no shared accessor exists, so every test class invents or repeats one.

I'll put a protected dao() in AppTest and have saveReminder use it. The private copies in FireTest and RemindersTest go away with their now-unused imports. The inline chains in the other classes switch to dao(). PlacesTest still needs ReminderDatabase for locationDao(), so its import stays. ContactsRecordingsTest no longer needs it at all. Behaviour doesn't change because getInstance(app) is still called on each access. The existing tests passing unchanged is the check I need.